The global state on KurtainAnalytics uses misleading names. `connectionState` really holds the subscription SKU. `counter` holds referral credits. `sessionActive` and `isCallActive` mean premium status and auto-renew. Code and tests that read these fields are confusing and easy to misuse, so the fields should be named for what they hold.

The subscription flow relies on static fields on the application class. SplashActivity writes `connectionState` from the "subscription_sku" preference, defaulting to "NONE", and persists `sessionActive` as "is_premium" and `isCallActive` as "is_auto_renew". ReferralActivity compares `connectionState` against "NONE" and sets it to "referred_subscription" once `counter` meets the threshold. It also shows `counter` as the referral credit count. None of the names says what the value is. I want each field named for what it holds, matching the preference keys: `subscriptionSku`, `referralCredits`, `isPremium`, `isAutoRenew`.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the declarations, SplashActivity, ReferralActivity, GifScreen, and any other users still need a look. The tests have to follow the rename too. In this file the assertions that check "NONE" and "referred_subscription" should read `subscriptionSku` and keep the same expected values. That confirms the referral logic still works after the rename.